Checking a wallet order's pay state can stop working for good: if one lookup fails partway, every later check is refused as "already requesting" until the app restarts. The wallet's notify provider is also asked without a proper filter on the order ID, so it probably does not return that order's record. Both must be fixed for payment confirmation to be reliable.

Right now checkPayState sets mRequesting to true and calls getOrderPayState, relying on that method to clear the flag at its end. If anything in between throws, for example the content resolver query, cursor handling or the callback, the flag never resets. Every later call then only logs "正在请求中,不发起二次请求" and never queries again. Since getOrderPayState is synchronous, I reset the flag in a finally block around the call in checkPayState. That covers both normal returns and exceptions. I also need to check whether the reset inside getOrderPayState is still needed or just redundant.

The query passes "orderId" as the selection along with one selection argument. With no placeholder, the argument is never bound, so the provider either ignores the filter or fails on the bind. The selection should be "orderId = ?".

A test should make getOrderPayState throw once, then confirm the next checkPayState queries again. It should also confirm the lookup returns the state for that specific orderId.